The Swing dialogs and panels still carry explicit casts on values that are already typed through generics, such as (String) on an Enumeration<String> element. These casts add noise and probably trigger redundant-cast compiler warnings. They should be cleaned out without changing any behaviour.

In this dialog, the loops that fill Version_ComboBox and Device_ComboBox walk an Enumeration<String>. They get it from versions.elements() and from the Vector<String> that DeviceType.getSupportingDevices() returns. Each element is cast to String before it goes to addItem, but nextElement() already returns String, so the cast does nothing. The same pattern shows up elsewhere: Enumeration<SWComponent> in DevicePanel, Iterator and Enumeration loops over Lan, DeviceType and Channel in ProgressUpdateGuiPacket, and getText() in HistoryPanel.

The fix is simply to drop each cast. No other approach is needed, because the generic types already guarantee the element type at compile time. Runtime behaviour stays the same, since every element the Enumeration<String> returns is already a String. The only thing to check is that every value really is typed to the cast target, so that removing a cast never silently changes which addItem overload gets picked. Both calls here resolve to String, the same as before. No new test is needed. The build should compile cleanly, and the combo boxes should list the same versions and devices as before.